When the rest overview screen is already open in the task and it is launched again for a different workout, the existing screen comes to the front but keeps showing the old workout. The user taps one rest day and sees another. A relaunch that reuses the open screen should show the workout it was asked for, with the new program and dashboard item too.

The `launch` helper starts `RestOverviewActivity` with CLEAR_TOP and SINGLE_TOP, so an instance already in the task is reused instead of a second one being stacked. Today `workoutId`, `programId` and `dashboardItem` are read from the intent, and `loadWorkout` is called, only in the creation path. When the existing instance is reused, Android hands it the new intent through `onNewIntent`. The activity does nothing with it, so the fields and the loaded content stay on the previous workout.

I will override `onNewIntent` to call `setIntent` with the incoming intent. That way later `getIntent()` reads, such as the planner and recommendation extras, see the new launch. It will then read the three extras with the same defaults as creation and call `loadWorkout` again. I am keeping the extra reading in both places rather than restructuring onCreate, to keep the change small. The javadoc on `launch` should say that onNewIntent loads the new workout. I still need to check that `loadWorkout` copes with being called twice, for example by replacing earlier content rather than appending to it. A test should launch twice with different workout ids and check that the second one is displayed.